Turning on Bluetooth data recording in the settings screen does not work on current phones. As soon as vehicle data arrives, recording switches itself off and shows "Storage permission is required for Bluetooth data recording". This happens even though the log goes into the app's own external files folder, which on Android 10 and later needs no storage permission. On those versions, recording should work with the permission not granted, and switching it off should stop writing. Android 9 and earlier should keep the current permission check. Exporting an earlier log from settings should keep working.

Right now `MainActivity.onEvent(DviceDataEvent)` checks the `recordBluetoothData` MMKV flag on every data event. If the flag is on, it asks `RxPermissionUtils` whether `WRITE_EXTERNAL_STORAGE` is granted. When it is, the event is parsed and handed to `BluetoothDataRecorder.recordData`. When it isn't, the existing test shows the outcome: the flag is cleared and the storage-permission toast appears. The recorder writes to `BluetoothData/bluetooth_data.txt` under `getExternalFilesDir(null)`. That is app-specific storage, and from Android 10 on it needs no permission. The app can't usefully obtain that permission on those versions anyway, so modern devices turn recording off on the first frame.

The narrow fix is to treat the permission as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and to keep the `checkSelfPermission` call below that. I could instead drop the check entirely. But Android 9 and earlier should keep the current permission check, so the turn-itself-off path stays there. Asking for the permission on modern versions would only prompt the user for something with no effect. I'll update the comment in `onEvent` to say why the check is version-dependent.

The second part is the recorder's lifecycle. `BluetoothDataRecorder` is a singleton that needs `init(context)`. Today the tests call it themselves: `SettingActivityTest.setUp` does, and the main-screen recording test calls `init` and `startRecording` by hand rather than going through the UI. That suggests the app doesn't reliably initialise it before the settings switch or `onEvent` use it. I'll initialise it in `App.onCreate` next to the other singletons, so every entry point finds it ready. I still need to confirm that the settings switch's listener starts and stops recording on the recorder and doesn't rely on someone else calling `init`.

Edge cases: on Android 10+ with no permission granted, frames must land in the file and the flag must stay on. Below Android 10 without the permission, the flag must still be cleared and the toast shown. After the switch is turned off, later frames must not add anything to the file. Export only reads whatever file exists, so it should work from a log left by an earlier session without recording being on now.

For the tests, the main-screen recording test will no longer grant the permission or drive the recorder directly. It connects, opens `SettingActivity` through Robolectric, flips `switch_bluetooth_data` on, and sends a running frame and a status frame. It then asserts that the flag is still true and that the log holds the raw-bytes line and the physical-value lines. Next it flips the switch off, sends another status frame, and asserts the file is byte-for-byte unchanged, before tearing the settings activity down. The permission test becomes the below-Android-10 case. I'll set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` around one status frame and restore it in a `finally`. It should assert that the flag is cleared and the toast text matches.

In `SettingActivityTest`, the manual `init` goes away because `App` now does it. The export test stops depending on live recording: it writes "an earlier session" into the log path before opening settings. Then it asserts that the shared stream read through the `com.teltario.ultradrivecloud.cn.update.provider` authority returns exactly that text. That replaces the old check that the exported content was merely non-empty.